The scene code imports types under alias names. ModuleCallback is imported as ApiCallback, ModuleCall as ApiCall, and the Scene entity classes as names like SceneDeviceTypeBean. A reader cannot find the real type from the name in the code, and searching for a type misses the places that use an alias. I want the scene view models, module interface and API interface to refer to these types by their real names, with no change in behaviour.

In this view model the only alias is ModuleCallback imported as ApiCallback. loadDeviceTypes and loadDevices each pass an anonymous ApiCallback subclass to enqueue. Nothing in the file's own logic relies on the alias. The onSuccess bodies fill deviceTypeOptionsLiveData and deviceOptionsLiveData, and those stay as they are. So I can import ModuleCallback under its real name and use it directly in both enqueue calls. The generic arguments, BaseResponse of Scene.Device.Type and of Scene.Device.List, remain the same.

Keeping the alias and only documenting it would still leave ApiCallback as a second name for one type, and searches for ModuleCallback would still miss this file. The same cleanup covers SceneListVMImpl, ISceneModule, where ApiCall, IModule and ModuleImpl go, and ISceneApi, where the entity aliases go except SceneDeviceCmdBean and SceneRuleDetailBean. In ISceneApi the bare names List, Data, Type, Detail and Record are very general. Importing Scene.Device.List as plain List probably shadows Kotlin's List in that file, so it needs a look. It compiles only if nothing there means the standard List. This is a pure rename, so the test is simple. The module should compile, and the existing callback behaviour should stay the same: success sets the LiveData, and a null payload gives an empty list.